The three pen property panels (pen, markpen and ballpoint pen) each have a helper that maps a color or size button to its slot 0..2. Each panel gives it a different, unclear name: view2Index4, view2Index3 and view2Index. The trailing digit suggests a count or variant that the code does not reflect, and comments quote the names inconsistently. Readers comparing the panels cannot easily tell that the helpers do the same job. I want one clear, shared name for this mapping across all three panels and the comments that refer to it, with no change in behavior.

In this panel, view2Index4 compares the given view against the color buttons and the size buttons with a `when` and returns a slot. Its KDoc says color and width buttons share positions 0..2 and unknown views map to 0. That slot does three jobs: it is the index passed to callback?.onValueChanged for both color and width changes, it picks the drawable in penSelectedBg in updateSelection, and it chooses which entry in arrowViews to show or hide. The sibling panels have the same helper under other names, view2Index3 in MarkpenPropertyView and view2Index in BallpointpenPropertyView. The digits match no parameter, count or range in the code, so the names mislead more than they inform.

I am giving the helper the same descriptive name, buttonIndex, in all three panels. A shared name makes the parallel structure obvious. I considered a common base class or utility, but each version calls findViewById on its own view, and the ballpoint one is public and used by a companion getViewIndex. Pulling them together would change visibility and structure. That is more than this cleanup needs, so a plain rename is the right size.

The rename has to reach every call site. In this file that means the color listener, the color button click handler, the size button click handler, both selection-background helpers and the arrow loop. It also covers the onFinishInflate comment warning that penSelectedBg must follow the btn_size1..3 order. In the ballpoint panel, the public function, its companion wrapper and two comments change. The ButtonClickListener comment that quotes the old name needs updating too. Since the ballpoint function is public, other callers elsewhere in the project probably need a search. The bodies stay as they are, including the fallback to 0 for unknown views that keeps lookups inside the three-entry lists.

Behavior should not change at all. A useful test would check that each of btn_color1..3 and btn_size1..3 maps to its expected slot and that an unrelated view maps to 0. It would also confirm that selecting a size button still applies the matching selector drawable and reports the same index through the callback.